The delivery instructions view no longer compiles after the shared audio pill, checkbox pill, view model and API-call action listener declarations were reworked. The pill now exposes its audio data as a property, the view model exposes the permission event as a property, and the listener callbacks have new names or different nullability. The view needs to build against these declarations again without changing what it does: pills bind the same way, permission events still lift the refresh block, and impressions, audio save/edit/delete/state callbacks and overlay show/hide behave as before.

Right now DeliveryInstructionsView still talks to the old shapes. It binds the audio pill through a setData call, observes permissions through getPermissionEvent(), and overrides onCheckboxPillImpression. Its audio callbacks take a non-null LocationAudioData, onAudioSaved2 takes a nullable String, and the anonymous API-call listener declares onSuccess and onFailure with non-null ApiCallActionResponse and Request. None of these match the updated declarations. Kotlin treats a nullability mismatch in an override signature as an error, so each of these fails, not just the renamed calls.

The fix is to follow the new declarations instead of adding adapters. I assign audioPill.audioData directly, observe viewModel.permissionEvent, and rename the impression override to onImpression while keeping its analytics body. I widen onAudioDeleted, onAudioEdited and onAudioStateChanged to accept LocationAudioData?. The pill's state binder passes pillView.audioData straight into onAudioStateChanged, which probably explains the nullable type. Every downstream use just forwards data to interaction, whose methods I still need to check accept a nullable value. The API-call listener's onSuccess and onFailure become nullable in both parameters; neither body reads response or request, so nothing else changes there. An alternative would be to keep the old names as extra methods that forward to the new ones, but that leaves two entry points, and the rest of the project is already moving to the new names.

onAudioSaved2 goes the other way: it now takes a non-null String, matching the binder, which casts value as String before calling it. The body still does audioUrl ?: "", and the comment above it describes a null url turning into "". With a non-null parameter that fallback can never run, so the compiler will flag it. The comment then describes a case that can no longer happen here. I should check whether anything still depends on that path, and tidy the comment rather than rely on it.

Other implementers of the same listener interfaces across the project will need the same renames and nullability changes. I still need to find them. A test should pin down the visible behaviour: binding an audio pill sets its audioData, a permission event calls blockRefresh(false), and onImpression sends the pill-shown event with the is_checked flag. A null data value reaching onAudioDeleted, onAudioEdited or onAudioStateChanged should be forwarded without crashing. onFailure should hide the overlay at once, while onSuccess hides it only after the 1000 ms delay.